The height calculations for the bar views and several view, extra and presenter lookups are cluttered with casts the compiler already handles, which triggers redundant-cast warnings. Clean these up across the adapters, fragment, activities, dialog and presenter without changing any computed height or behaviour.

In the adapter, each `avg` band feeds `Arith.mul` an explicit `(double)` cast on `per`, and the band for 15 and above also casts `item.avg - 15` for `Arith.div`. The old code casts the result of the subtraction, not its operands, so letting the argument widen implicitly gives the same value. That holds only if `Arith.div` and `Arith.mul` take doubles with no int or long overloads. An overload would change which method runs, so I still need to check `Arith` before trusting this. The other redundant casts follow the same pattern: the generic `findViewById`, `getParcelableExtra`, the generically typed `mPresenter`, and the mapped `Device` in the presenter's stream. I will drop them all in one pass rather than suppress the warnings.

A test should pin heights for values in each band, such as `avg` 30 landing at `minHeight` plus about 0.33 of `per`, and values below 5. It should show they are identical before and after.